Several screens name their response listener respOrderListener, even where the request has nothing to do with orders: the about page, wallet, comments, mark, invite, nickname edit, messages, cash-out and bank card. That name misleads anyone reading or searching the code. Each listener should be named after the request it handles. Behaviour must not change.

In AboutActivity, initData sends an AboutApi request and passes respOrderListener. That listener fills in the title and content from the reply, and it shows the content only when it is longer than 10 characters. The name looks like it was copied from an order screen. The same copied name sits in MineWalletActivity, SupplyCommentListFragment, MarkActivity, InviteActivity, EditActivity, MessageLeftFragment, TixianActivity and BankAddActivity, so a search for "order" handling turns up unrelated code. Here I rename the field to respAboutListener and update the one call site in initData.

This is a pure rename. The field type, the body and errorListener stay exactly as they are. Each class keeps its own field, so every file has to be changed consistently; a call site left with the old name simply will not compile. I should still check the project for any other references, such as subclasses or reflection, probably none. No new test is needed: the build passing, plus the about page still loading its title and content, is enough.